In ComposeLambda5, two branches build the draw modifier by calling ThemeUtilsKt.withOnDraw. That helper does not resolve here, so the file does not compile. Both branches should go through the draw-modifier helper the rest of the code uses, and their behaviour should not change.

In two branches, the code first caches or fetches an f32 callback on the composer. It then wraps the modifier with a SwitchContent built from resourceSupplier, the callback and the byte tag 5. It closes the group with composer.q(false) and returns the result. The only broken piece is the call to ThemeUtilsKt.withOnDraw. That name probably does not match the class and method where the helper actually lives, which is ok3.p. The name ok3.p is unclear, but it takes the same modifier-plus-content arguments.

I'll change only the call in both places. The SwitchContent arguments and the composer.q(false) closing stay exactly as they are, because the comment says every return path has to pass through that group close. I still need to check that ok3.p really takes a Modifier and this content type and returns a Modifier. A test should pin down that both branches still return a modifier that draws the switch content, and that the group is still balanced.